The settings screen's presenter no longer builds against the current shared APIs. The async helper, the hour-formatting helper and string-resource lookup have all changed shape. Several service members are now properties where the presenter still calls getters and setters, or functions where it reads properties. The permission-result entry point also no longer matches what the fragment passes in. The presenter should compile and behave exactly as before: the same settings bound, the same gating for support users and sync mode, and the same stored values. A broken presenter blocks the whole settings screen and the build.

The presenter loads the sorted selectable languages inside an async block before any of the bind calls run, because those binds index into a lateinit list. It shows debug items and support info only when the user is a support user. It returns early from the report and suggest taps when the sync mode does not allow them. It stores sort, theme, contact type and hide-debug choices through the settings service. It formats the notification hour from a millisecond value, treating hour 24 as 0. Every one of these paths touches an API whose form has moved.

The cause is the mismatch with the shared code. The presenter calls doAsync with this as a scope argument. It calls userService.isSupportUser() as a function, but reads onboardingService.isHideOnboarding and syncModeService.isReportProblemAndSuggestFeatureAllowed as properties. It uses get/set pairs such as getSelectedSortBy, setSelectedTheme and setDefaultContactType. It calls a free toResourceString(id) and the util formatHour(true). The current forms are the other way round in each case. doAsync takes only the block. isSupportUser is a property, while the onboarding and sync-mode checks are functions. The settings service exposes read-write properties. Resource lookup is an extension on the Int id. formatHour lives in core.extensions and needs a context.

I fix the call sites rather than add compatibility shims back into the services or helpers. Shims would leave two ways to do the same thing, and other presenters such as GroupPresenter are being moved in the same way. The presenter has no context of its own, so for formatHour I pass the applicationContext from core. That fits a string that depends only on locale and the 12/24-hour setting, and it avoids holding a view or activity reference.

processPermissionResult currently takes Array<String?>. I change it to Array<out String>, which is probably the type the fragment receives in its permission callback, so the fragment can pass the array straight through. The early return on an empty grantResults array stays, so caller ID keeps its prior state. The SettingsFragment side also has to change. It needs to call getLanguages(), getSortBys(), getThemes(), getCallerIdCheckDigits(), getContactTypes() and the matching selected-position functions explicitly. isReadPhoneStatePermissionGranted becomes a function in the view, so I need to check how the presenter reads it where it is used further down.

The edge cases I must keep intact are these. The language list must still load before any bind, since the onSuccess ordering is unchanged. Sort position still maps FIRST_NAME to 0 and everything else to 1. Any position other than 0 is still stored as LAST_NAME. Theme positions stay LIGHT 0, DARK 1, SYSTEM_DEFAULT 2, and updateNightMode still runs after the new theme is stored. The contact-type position can still be -1 when the stored default is not in the list. The cancel-alarms and reset-training blocks keep their error handling; only the doAsync call form changes.

A test should pin down several things. The debug items and support info appear only when isSupportUser is true. The report and suggest handlers do nothing when the sync-mode check returns false. Sort and theme changes write through the property setters and then rebind. The notification-time string for hour 24 equals the one for hour 0. An empty grant array leaves caller ID untouched.